HomeGoodsDto is declared Serializable, but its nested ResponseEntity, AdvertEntity and CarouseEntity classes are not. Serializing a home goods response that carries advert or carousel data therefore fails. The whole DTO graph needs to serialize cleanly. PayDto's nested ListEntity has the same problem.

HomeGoodsDto implements Serializable and holds a ResponseEntity field. ResponseEntity in turn holds lists of AdvertEntity and CarouseEntity. None of these static nested classes implement Serializable. Java serialization walks the whole object graph, so writing a HomeGoodsDto with a non-null response throws NotSerializableException, for example when it is put in an Intent, saved in a Bundle, or cached to disk. Marking the outer class alone is not enough. Making the response field transient would silently drop the data, and a hand-written writeObject would be far more code for no gain. Adding implements Serializable to each nested class is the direct fix. The fields are Strings and Lists of these classes, so nothing else has to change. No serialVersionUID appears on these nested classes, so the JVM computes a default one.

PayDto extends IDto, whose serializability still needs checking. Its nested ListEntity needs the same treatment, which also means importing java.io.Serializable in that file. A test should round-trip a populated HomeGoodsDto, with both advert and carousel entries, through ObjectOutputStream and ObjectInputStream and check the fields survive. A similar round trip should cover a PayDto whose list is non-empty.